When the player switches to another station, the latest-stations list keeps showing its now-playing mark on the old row until the list is rebuilt. The rows should redraw as soon as the station changes, so the list always marks the station that is actually playing.

LatestFragment builds its RadioListAdapter and fills the empty-state layout, but it does not listen for the player at all. The station change is probably already announced as a CategoryItem on EventBus, since other screens react to it. This fragment never hears it, so its rows are drawn once and keep their mark. The fix is to register with EventBus in onStart and unregister in onStop, which ties the subscription to visibility and avoids leaking the fragment. A MAIN-thread subscriber calls adapter.notifyDataSetChanged() only when the adapter exists, because the event can arrive before the list loads. I make it sticky so a change posted while the fragment was stopped is delivered on return. Then I remove the sticky event so it does not replay on every later start.

A full notifyDataSetChanged is cruder than notifying only the old and new rows. But the event does not carry the positions, and the list is short. In StationListsTest, after tapping a row, I attach an AdapterDataObserver, post a sticky CategoryItem, and assert onChanged fired.